The service test suite duplicates coverage that the player tests already provide. Starting a radio from a list, pausing and resuming, next and previous, and stopping are each driven twice: once through the service's commands and once through the screens in the player tests. The duplication means two places break for the same regression and two places need upkeep. The service tests should cover only what belongs to the service itself: a failing stream, a lost connection, the sleep timer and song titles from the stream. Resume from pause should remain covered through the bar buttons.

Right now YPYStreamServiceTest has four tests that play the radios jazz, jazz, rock and then check a plain flow. playsARadioFromAList checks that the loading action arrives before PLAY. pausesAndResumes sends TOGGLE twice. nextAndPreviousMoveThroughThePlaylist checks manager.getCurrentRadio after each skip. stopEndsPlaybackAndTheService checks isStoppedBySelf, that the manager is no longer prepared, and that the current radio is null. The player tests probably drive these same paths through the real buttons. The bar test there already pauses and skips, so the service-level copies add little.

I want to delete the four tests rather than merge them into one larger service test, because the service test's job should be its own branches. Before deleting, I check that nothing is lost. The bar test pauses and skips, but it never resumes. So I add a second click on btn_small_play in MultiRadioPlayerTest. That click waits for manager.isPlaying and for the pause icon, and I rename the test to theBarButtonsPauseResumeAndSkip. The ordering check on the loading action and the stop assertions about stopping itself and clearing the current radio still need a look to confirm the player tests cover them somewhere. If they do not, those details become thinner after this.

Once stopEndsPlaybackAndTheService is gone, assertNull has no remaining user, so its import goes. I also need to check whether the helpers play, send, await and the constants PLAY, STOP and TOGGLE are still used by the remaining tests. They probably are, through the failure, connection, timer and title tests, but I will confirm before deciding whether to prune. shadowOf and assertFalse stay imported unless the compiler says otherwise. The class comment should now say which branches the class owns and that the player tests drive the rest.

The resume step in the player test should pin down that a second press on the play button really resumes playback and switches the icon back to pause. It should do this before next and previous run, so the skip checks start from a playing state.